Nothing checks that the main screen shows the robot's full telemetry once a session is set up. After a master connection and a handshake at protocol 0.2, the app should subscribe to the full telemetry broadcast, and each broadcast should appear on screen correctly. That means battery percentage and voltage, altitude in metres, heading in degrees, camera ISO, exposure and EV, camera pitch, the recording indicator with elapsed time, and LED level. These readouts are what the operator flies by. A unit or scaling mistake is easy to make and costly, so the display needs a test.

The screen tests cover connection state: the controller and robot indicators change colour, and a sound plays on disconnect. The telemetry path after the handshake has no test. I want one that drives the whole flow through the session: connect as RCMode.MASTER, then handshake at version 2, 0, 0. It then takes the next request for FlinkCommands.CMD_FULL_TELEMETRY from the simulated robot and asserts that its action is FlinkPacket.ACTION_LISTEN. It answers that request and broadcasts a telemetry payload. The subscription is checked first because without it no broadcast would ever be routed to the screen.

Writing the 32-byte payload by hand in each test would be unreadable and easy to get wrong. I'll add a small builder, Telemetry, to the testing package. It has defaults for a robot at rest with both SD cards ready, and setters that take values in the robot's raw units: decivolts, centimetres, ISO in tens, recording status in the high nibble, and heading in ten-thousandths of a radian. Most fields are little-endian, but the error flags are written big-endian and the order is switched back for the heading. The builder has to match that byte for byte, or the test would check the wrong thing.

I'll pick input values whose scaled outputs can be told apart. Battery 87 with 42 decivolts should show "Robot 87%" and "4.2 V". Altitude 1250 should show "12.5 m". Heading 15708 should come out as 90 degrees, checked within a small tolerance because it is a float. ISO 40, exposure 250 and EV 3 should show "ISO 400 Exp 250 EV 3". Pitch -30 tests the signed byte and should show "-30°". A recording status of CAMERA_REC_RECORDING with 75 seconds should make the indicator visible and show "00:01:15". LED 60 should show "LED 60%". After the broadcast the test idles briefly so the UI can update. I still need to check that the activity's view fields and the heading view's getValue can be reached from the test.